The attendance calendar request, which is used to fetch the month's make-up-punch (buka) dates, currently posts to the bare business gateway URL rather than to the calendar endpoint. The server therefore cannot return calendar data, and screens such as the new punch-in page get nothing useful back. The request should reach the real attendance calendar endpoint.

In AttendanceRequestApi, the method that returns BuKaDateResponse calls Request.loadDataByPost and passes only server.getServerUrl() as the address. The caller's ConfigServer returns user.getBusinessGatewayUrl(), which is only the gateway root, so the POST never reaches a calendar resource. The other methods in this class probably add an AttendanceHttpConfig path to the server URL. This one seems to have missed it because it goes through the String-map variant of loadDataByPost. The fix is to append AttendanceHttpConfig.ATTENDANCE_CALENDAR to the server URL, so it matches how the other endpoints are built.

I will keep the headers, the body map and the listener as they are, and change only the URL. I still need to check that ATTENDANCE_CALENDAR exists in AttendanceHttpConfig with the expected path and leading slash, so the result does not contain a double slash or a missing one. A test should confirm that the request URL equals the gateway URL followed by the calendar path, and that the response still arrives at requestListener.